Search result paging misbehaves in two ways. If the network drops just as the first page of results arrives, the attempt to load more at the end of the list fails, and paging may not pick up again once the device is back online. And if the user sends a new query while the next page of the previous query is still in flight, that late page can end up mixed into the new results. Paging should carry on normally after the connection returns, and a new query's list should show only its own results.

Search sends a query, shows a first page, and loads the next page when the list is scrolled to its end. In the existing test, a search for "сказка" shows 6 rows first and 8 once the second page arrives. The page requests probably run on the serial AsyncTask executor, and their results are probably appended to whatever adapter the list holds when they complete. Two paths are unguarded. When the end-of-list load finds no network, the "loading" state is probably left set, or never re-armed, so no later attempt runs. When a page returns after the user has typed and sent a new query, nothing probably checks that it still belongs to the current query, so stale rows land in the new list.

For the offline case, I want a failed load-more to leave paging able to try again, not latched shut. For the stale page, each response needs to be compared with the query that is current when it arrives, and dropped if they differ. That could be done by comparing query text or by a request counter. Whichever I pick, the check belongs where results are delivered to the list, not where requests are sent, because the race happens between those two points. Simply cancelling the old task is not enough. A task that has already run its network call still delivers its result.

There are a few edge cases. The new query's own first page sits in the same serial queue behind the old second page, so the old page completes first, and only the new one may reach the adapter. A load-more that fails while offline must not also clear or duplicate rows that are already shown. The Search activity code needs a look to find exactly where the loading state and the page append happen.

The existing test should go offline, using the setOnline helper from the tabs fragment test, before the first page is bound. It then binds the rows and idles the main looper so the end-of-list load runs and fails, switches back online, and requires that 8 rows are eventually shown. A second test queues a latch-blocked task on AsyncTask.SERIAL_EXECUTOR right after the first search. The first page is already queued ahead of it, and later requests wait behind it. The test waits for the 6-row first page, triggers the load-more, sends "Репка", releases the latch, and asserts that exactly one row is shown and that it is "Репка".